The home screen's tab listener still targets the old TabManager selection callback and posts a TabReselectEvent through our in-house EventDispatcher. The home tab setup is moving to the new tab builder, whose tab views report clicks along with the clicked view. The listener has to plug into that click callback. It should announce a repeated tap on the tab already showing as a TabDoubleClickEvent on the greenrobot EventBus, so that existing subscribers keep receiving it.

Today HomeTabSelectListener implements TabManager.OnTabSelectedListener. Its onTabSelected(int) compares the index against tabhost.getCurrentTab() on the fragment's binding. When the two match, it posts TabReselectEvent through EventDispatcher. HomeTabFragment is being reworked around HomeTabBuild, imported under the TabManager alias, with mTabHost and childFragmentManager. Each tab view gets a TabClickListener that calls onTabClick(view, index) before it sets mTabHost.currentTab. So the listener has to implement HomeTabBuild.OnTabClickListener and take the View plus index. It can ignore the view.

The ordering inside TabClickListener is what keeps the current-tab comparison meaningful. The listener runs while the previous tab is still showing, so equality still means "tapped the tab already shown", and an ordinary switch posts nothing. Because of that I keep the comparison logic exactly as it is. I swap the bus to org.greenrobot.eventbus.EventBus and the event to TabDoubleClickEvent from the kneadface data package, keeping the index payload. The subscribers probably need a look to confirm they listen for TabDoubleClickEvent on EventBus's default instance. A test should pin down two cases. Tapping the current tab posts exactly one TabDoubleClickEvent carrying its index, and tapping a different tab posts none.